List adapters across the app, including the one in TeamUserOrderListActivity, extend a base class with unreadable single-letter names. The hooks for creating and binding rows are both called `a`, and the context field is `b`. That makes the adapters hard to read and easy to get wrong. The adapters should sit on a clearly named list-adapter base, with self-describing hook and field names and no change in behaviour.

Right now TeamUserOrderAdapter extends `d.k.a.c.a.a_2<CommissionRecord>`. It overrides two methods that are both named `a`, and they are told apart only by their parameters. The three-argument one casts the row to TeamUserOrderItemView and binds the record. The two-argument one builds a row with `TeamUserOrderItemView_.create(b)`, where `b` is presumably the inherited context. The names say nothing, so it is easy to override the wrong overload. I'm moving to `lib.devkit.core.widget.adapter.BaseListAdapter`, which names these hooks `newView` and `bindView` and exposes the field as `context`. Elsewhere, the clearing call becomes `clear()`.

The same base class is used by many adapters: region lists, comments, income, coupons, area users, and the integral store grid. I'll switch them all together so nothing keeps depending on the old class. Any helper that hands out the adapter, like the paging listener's `getAdapter()`, probably needs its declared type updated too. That still needs a look. Behaviour should stay the same: rows are still built through `create` or `build`, and the cast in `bindView` still holds. A test should check that rows render and bind correctly after the rename.